Many test classes each carry their own copy of a "poll every 50 ms until a condition holds or a time limit passes" loop. The copies differ: some assert on timeout, some return a boolean, and one neither asserts nor returns anything. The tests should share one consistent polling helper, so waits behave the same everywhere and the boilerplate goes away.

In HomeJobsTest there are two inline loops. One waits up to 60 steps of Screens.idle(50) for the btn_fixed text to become "查看新增题目". The other waits up to 120 steps for ShadowToast to record a toast. Both are the same pattern that PartnerJobsTest, PromptJobsTest, HelpDevJobsTest, AccountJobsTest, ExamJobsTest and PickJobsTest each implement privately. Some copies return the condition, some assertTrue("timed out"), and ExamJobsTest's copy returns nothing and never fails. I'm moving this into Screens as two shared helpers. `until(condition, maxMillis)` returns a boolean and leaves the check to the caller. `waitUntil(done, maxMillis)` fails the test on timeout. Each call site then uses whichever one matches the semantics it already had.

In HomeJobsTest the loop counts convert to milliseconds: 60 steps become 3000 and 120 become 6000. I use `until`, because an assertEquals follows each wait, and that gives a more useful failure message than a bare timeout. The shared helper still needs to step in 50 ms idles and re-check the condition before it returns, so the timing matches the old loops. ExamJobsTest's call becomes `until`, which keeps its non-failing behavior; the assertTrue lines after it still do the checking. PickJobsTest's waitFor delegates to `waitUntil` with 10000. The now-unused BooleanSupplier imports go away, and any other callers should be checked too.